The two click listeners on the interstitial dialog's images are named "left" and "right", which says nothing about which image each one serves. In the exit dialog, the boolean that picks the no-ad exit layout is called `isSelfAd`, which misdescribes it. Both names should say what they actually mean, so readers stop misreading this ad code.

Right now `InterstitialDialog` puts an `InterstitialLeftClickListener` on `landscapeImage` and an `InterstitialRightClickListener` on `portraitImage`. Each class has a Javadoc saying which orientation it forwards taps for, but the class names only give a side. The interstitial has no left or right image, only landscape and portrait ones picked by type. I'll name each listener after the image it serves and keep the Javadoc in line with that. Before I move the files around, I have to confirm the two listener bodies behave the same, or exactly how they differ. Once renamed, the landscape image must still get the landscape behaviour and the portrait image the portrait behaviour, and the Javadoc must say the right orientation.

`ExitDialog` has a related naming problem. Its two-argument constructor sets `isSelfAd = true`, and when that flag is true the dialog loads `BubbleAdUnits.getExitNoAdId()`. So the flag really means "no ad", and I'll rename it to say that. Its value in each constructor and the branch it controls stay exactly the same. A test should pin down that each orientation's image gets its own listener and that a tap on either one still counts as an ad click. It should also check that the context-and-listener constructor still shows the no-ad exit layout. I'll search for other references to the old names, for example in `Dialog` subclasses or in tests, and update them.